MediaPanState is out of step with the shared-object API used elsewhere. Pan updates go to the general meeting service under an id that does not match the name the controller subscribes with, so other participants may never see a pan. Pan state should publish and merge through the shared-object service under the control's subscribed name.

Right now the constructor calls setMediaKey(mediaKeyFor(source)) and creates a new, empty markups Hashtable. update() calls notifyMarkupsUpdated(adds). The pan-attributes send goes through getService(MeetingService.MEETING) with getObjectId() as the object key. Meanwhile the controller subscribes shared objects by getName(), and MarkupControl's own plane updates already send with this.getName(). So the pan object probably updates a key nobody has subscribed to.

My fix is to treat the media key as the control's name: setName(mediaKeyFor(source)) in the constructor, and getName() when sending. I would use the inherited table and mergeTable(adds) instead of keeping a separate markups map and notify path. For sending I would take MeetingService.SHARED_OBJECTS and keep updateSharedObject and the "Web:" plus meeting-number key. Whether the base class provides table and mergeTable the way I expect still needs checking. A test should confirm that when one client sends pan attributes, a second client subscribed under the same name receives them.